After error 10016, the live room reloads, but the reload doesn't fully refresh the room. It only shows the top message and the save notice again. Messages aren't rebound and mic info isn't refetched, so the reloaded room can show stale chat and mic state. The reload should refresh the room the same way a first load does.

In LiveRoomActivity, refreshRoomMessages runs once both loadRoom and the detail fragment's onViewCreated have finished. isRoomDataLoaded guards it so the second caller does the work and the first doesn't repeat it. Nothing ever resets that flag. The 10016 path sets isSmallEnter = false and callState = -1, then calls loadRoom(null) again. At that point the flag is still set, so refreshRoomMessages skips rebinding messages and refetching mic info. The doc comment says exactly this.

The fix is to clear isRoomDataLoaded on that reload path, next to the other state resets and before loadRoom(null). The guard stays as it is, because it still prevents a double run during a normal first load. The fragment's view already exists on this path, so loadRoom's own call should do the full refresh, probably only once. The doc comment also needs its "never reset" caveat removed. A test should trigger 10016 while the user is on mic, then check that messages are rebound and mic info is fetched exactly once after the reload.